The article list item holder no longer matches the rest of the code. It uses a px conversion helper that takes a string argument, and it overrides a recycle hook under an old name. It reads article fields that no longer exist: an image URL, and a "type" used as the author. Clicks go through a numbered listener class. The result is that the holder does not compile against the current Article model and base holder. The holder should show the article image, the author avatar and name (when an author is present), title and read time. A tap should notify the article's own click handler.

Today the holder computes its corner radius with MapUtils.toPx, passing itemView and a literal string "itemView.context", which is odd. It overrides clear() to drop the click listener. In bind it loads article.imageUrl and treats article.type as the author, reading imageUrl and name from it. The click listener is an ItemClickListener4 built with article and a bare 13. The model and base class have probably moved on: the article image now sits on article.image, the author on article.author, and the base holder's recycle hook is unbind(). So I need to line this holder up with them.

For the radius I use the context extension dpToPx(16) and convert it to Float. It gives the same 16 dp value and removes the strange string argument. Renaming clear to unbind keeps its body, which clears the listener, so recycling behaves the same; I still need to check that the base class really declares unbind and that no caller still uses clear. The author can be null, so I read author?.imageUrl and author?.name. Glide treats a null model as a failed load and shows the placeholder or error drawable, and the name view ends up with null text, which is empty. I think that is better than crashing. For the click I invoke article.onClick with the article. This is simpler than an indexed listener class whose magic number is unclear, and a null handler means a tap does nothing.

Tests should cover an article with no author: it should bind without throwing and leave the name empty. A tap should call onClick exactly once with that article. After unbind, the item should have no click listener.